The call list view model's state type, the shared mutable state flow and the preference store have been moved or renamed elsewhere in the project. The handler that stores a request result into the call list state still uses the old names, so it no longer builds. It needs to use the current state type, flow and preference store, and behave exactly as before. A success only records the result. A failure also records a failed flag and mode and removes the item. Concurrent updates to other state fields must not be lost.

Right now `StateUpdater` reads `viewModel.state`, a `MutableStateFlow` imported from `app.flow`, and `viewModel.preferences`, a `PreferenceStore` from `app.preferences`. It casts the flow's value to `CallListState` and writes a copied state back in a `compareAndSet` retry loop. The flow class now lives in `flows`, the preference store in `storage`, and the view model field is `preferenceStore`. The state class is now `CallListViewModelState`. Sibling handlers such as `UiEffectHandler`, `CallNumberUpdater` and `ViewModelUpdater` are moving to the same names, so this file has to follow or it won't compile.

I'm only changing imports, the field name, the casts, the local variable types and the static `copy` calls. I could add a compatibility alias for the old state type instead. But every other consumer is switching to the new name, and two names for one type would only confuse things, so a straight rename is cleaner. The `copy` argument lists and masks (-5 for the result update, -98313 for the failure update) stay exactly as they are. Only the class name changes. Each loop still re-reads the value before every attempt, so a lost race retries and other fields are not overwritten. The `Failure` branch still stores the `Pair2(flag, mode)` pair and calls `viewModel.removeItem(name, false)`.

Other references to the old package paths and state name probably remain in further files, and they still need a search. A test should check two things. First, a `Success` result updates only the result field. Second, a `Failure` sets both the result and the pair, then removes the item. A competing update between read and set should survive the retry.